The gain lookups for the two single-sound layers are hard to follow. The functions are called "accel gain" and "rpm gain", but each one is really the gain for one layer: the product of that layer's RPM value and accel value. The shared table fields they read have letter-style names that give no hint of which parameter set fills them, and one comment calls a single-high table "SL". Naming should make clear which vehicle parameter set (single-high, single-low, gear, idling, rpm-limit, master) each lookup uses. Sound output must not change.

Right now computeAccelGain multiplies lookupRpmSh(tempo / 20) by lookupAccelSl(latchedPitchOffset) and divides by 10000. computeRpmGain does the same with lookupRpmSl and lookupAccelAlt. The lookups read tempoTableX with tempoIndexY, tempoTableZ with sceneIndexA0, tempoTableT with tempoBaseU, and tempoTableV with tempoIndexW. Each one clamps into the 0 to 100 range through clampFromTable. When a table is null, it returns 0 and bumps a miss counter that logs once it passes 100000 and then resets. ToneSynth uses the two results as the base of gg0 and gg1.

The names lie about the content. If I trace the assignments in VehicleManager, singleRightParams fills X, Z, Y and A0, and singleLeftParams fills T, V, U and W. In each set, indices and count form the RPM table and its index, and offsets and total form the accel table and its index. So "accel gain" is really the single-high gain, built from the single-high RPM and accel values. "Rpm gain" is the single-low gain. lookupAccelSl actually reads the single-high accel table, despite its SL name and doc comment. A comment in it has to warn that AccelLookup reads the near-identical sceneTableZ0 with sceneIndexA, and that warning shows how easily these letter names get crossed.

I could rename only the methods in this class, or only add comments. But the confusion sits in the shared WaveLibrary fields, and every table user has the same problem. Gear, idling, rpm-limit and master all use letter names like sceneTableR0 and sceneTableJ0. So I name each field after its parameter set and role: singleHighRpmTable/Index, singleHighAccelTable/Index, singleLowRpmTable/Index, singleLowAccelTable/Index, and the same for gear, idling, rpmLimit and master. Here I rename computeAccelGain to computeSingleHighGain and computeRpmGain to computeSingleLowGain. lookupAccelSl becomes lookupAccelSh, and lookupAccelAlt takes the freed name lookupAccelSl. The miss counters follow their methods. The "No data ACCEL SL 1-2" log text stays as it is. I fix the comment beside it so it no longer mentions Z and V tables.

The risk in a rename like this is swapping a pairing without noticing. Each lookup has to keep its table and index from the same parameter set: indices with count, offsets with total. The time index still goes with the RPM tables and the rev index with the accel tables. The single-high gain must keep reading what singleRightParams supplies, and the single-low gain what singleLeftParams supplies. The clamp bounds, the /20 tempo step, the /10000 scaling, the null-returns-0 path and the 100000 miss threshold all stay exactly as they are.

Beyond this class, the field declarations in WaveLibrary need renaming, along with every writer in VehicleManager (gear, idling, rpm-limit, single and master setup). Every reader needs the same update: AccelLookup, SparkTables, AccelRpmTables and ThrottleTables, whose leftover "dummy" parameters become "index". ToneSynth's calls to the two gain methods change as well. Any remaining reference to an old field name still needs a search across the project, because the compiler only catches the names I actually removed.

A test should pin the behaviour so that it stays identical. With the single-high RPM and accel tables loaded, computeSingleHighGain should equal their clamped values multiplied together and divided by 10000. The single-low gain should do the same with the single-low tables. Each gain should read only its own parameter set's tables, and changing the other set should leave it alone. A null table on either side should give 0. Out-of-range tempo or pitch offsets should clamp the same way as before.